Across the app's activities, every view lookup is wrapped in an explicit cast, such as `(ImageButton)findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are now redundant because `findViewById` infers its return type from the variable it is assigned to. The IDE and lint flag every one of them, so the warnings bury real issues and the code reads noisier than it needs to. The lookups in the quick-service main screen, and in the other activities, should read cleanly without the redundant casts. Behaviour must not change at all.

Right now `InitializeView` in the quick-service main activity assigns `buttonBack`, `buttonHome`, `buttonOrder`, `buttonOrderList` and `buttonEmptyInfo` through explicit `(ImageButton)` and `(Button)` casts. The recent-address loop does the same thing: it inflates `layout_main_address` and casts each child lookup to `TextView` or `Button` before setting text, tags and the shared click listener. The `LinearLayout` for `layoutAddressList` is cast the same way. Since `findViewById` is generic and takes its type from the target, each of these casts only restates the declared type. That is why they show up as redundant-cast warnings.

The fix is simply to drop the cast and let the assignment target drive inference. I'm not switching to view binding or a helper lookup method. Either would touch layouts and lifecycle code, and the point here is cleanup with zero behavioural risk. One edge case matters. Inference only works where the target type is known, which covers a field, a typed local, or a typed declaration. A lookup used inline as a receiver, or passed to an overloaded method, would need the cast kept or a typed local. Every site in this file assigns to a typed variable, so all of them can go. A mismatched type still fails at runtime as a ClassCastException, exactly as it does now, so nothing is masked. The same treatment applies to the search-address, delivery-info, menu, order-list, order-detail and address-detail activities. Other files probably still need a look for leftover casts.

There is no logic to test. What must stay fixed is that the project still compiles and that each screen still finds its views: the buttons get their listeners and the recent-address rows render their address, name and phone and respond to clicks. A quick smoke run through each screen, or any existing instrumentation tests, should confirm that. After that, the lint report should no longer list redundant casts for these files.